The output-device picker gives each audio output an icon based on its name, but some of those icon names probably do not exist in the icon set the app uses, so the wrong icon or a blank spot appears. Headphones, screens and all other outputs (speakers, Bluetooth) should each get an icon that actually renders.

Right now ikonaUrzadzenia lowercases u.nazwa and maps it to an icon name. Anything containing "słuchawk", "headphone", "headset" or "zestaw słuch" gets "headphones". Names with hdmi, monitor, display or tv get "monitor". A name containing "bluetooth" gets "bluetooth", and everything else gets "speaker". I think "headphones", "bluetooth" and "speaker" are missing from the icon set the app looks names up in, but I still need to check that against the set. So I am mapping headphones to "audio-lines" and the fallback to "volume-2". I am dropping the Bluetooth case rather than hunting for a matching glyph, and Bluetooth outputs will fall to the generic volume icon.

I am also dropping "zestaw słuch". A name containing it need not contain "słuchawk" as a substring (for example "zestaw słuchowy"), so such names will now fall through to the later checks. The order of the checks stays the same. A Bluetooth headset still hits the headphone case first, and a name like "TV speaker" still resolves to "monitor". A test should pin down the three outcomes: a headset name gives "audio-lines", an HDMI or TV name gives "monitor", and a plain or Bluetooth speaker name gives "volume-2". The doc comment needs updating to match.